Several client and UI classes take single-argument callbacks as a project-local `Transformer` type rather than Kotlin's standard one-argument function type. So a plain Kotlin lambda, or a callback from Compose or another library, cannot be passed straight into the plugin config, the scrollable-state helpers or the order-picker composables without an adapter. I want every one of these callback slots to accept and call the standard function type. Plugin install order, config chaining and scoped-config replacement must behave exactly as they do now, so callers only see the wider type compatibility.

`ClientPluginConfig` keeps its callbacks in maps typed loosely as `Transformer` and calls them through `transform`. `installInto` runs every entry in `pluginInstallers` first, then every entry in `scopedConfigs`. `installPlugin` chains a new block onto whatever is already stored under the plugin key by wrapping both in a `ComposedConfigure`. `installPluginWithDefaults` substitutes `NoOpConfigure.INSTANCE` when bit 2 of the mask is set. The `defaultConfigure` field and its getter also use `Transformer`. None of this logic is wrong. The problem is only that the interface is private to the project, so anything built as an ordinary Kotlin lambda does not fit these parameters.

The fix I want is to type every one of these slots as `kotlin.jvm.functions.Function1` and call it through `invoke`. One option is to keep `Transformer` and add adapters at each boundary, but that spreads wrapper objects through composables and config code for no gain. Another is to make `Transformer` extend `Function1`, but that still leaves two names for the same idea. Switching outright means the lambda classes can implement `Function1` directly; they already extend `Lambda` with arity 1. The affected classes include `ComposedConfigure`, `ItemTypeFunction`, the `DeltaLambda` inside `rememberScrollableState`, `OrderSelectAction` and the `ChooseOrderContext` entry points. Each one that overrides `transform` renames that override to `invoke` and keeps its body.

This has to land together across files. `EmptyConfigure.INSTANCE` is assigned to `defaultConfigure` and `NoOpConfigure.INSTANCE` is passed as a configure block, so both probably need to implement `Function1` too, and I still need to check them. `ItemKeyFunction`, `NullKeyFunction` and `DeltaScrollableState` take or produce these callbacks as well and need a look. Any remaining `transform` call site will fail to compile, which helps find them. The casts in `installInto` and the `pluginConfigs.get` lookup change only their target type. A null previous block in `ComposedConfigure` must still be skipped.

Tests should pin down the behaviour that must survive:
- Installing one plugin key twice with blocks A then B runs A before B on the config.
- Only the first install of a key creates an installer.
- `installInto` runs all installers before any scoped config.
- A scoped config added under an existing key replaces the earlier block.
- `installPluginWithDefaults` with bit 2 set still installs a no-op block.

A further check that a bare Kotlin lambda can be passed to `installPlugin` and `addScopedConfig` confirms the compatibility goal.